Several UI tests check that each tab title fits whole on one line of a 320 dp phone. Each test copies its own one-liner, and the copies work in different ways. Some assume every tab has a custom view. Others dig through the tab's view for the first TextView. The check should be written once, behave the same everywhere, and work for both kinds of tab.

Right now each test builds the title list inline. The training, time-off supervisor and time-off employee tests walk `tabs.getTabAt(it)!!.view.children` and take the first TextView. The coaching, paycheck and punch SSO tests cast `customView as TextView`. All of them then check `layout.getLineEnd(0) == text.length`. The cast fails on tabs that use the stock label. The children walk would likely miss a title held in a custom view. Because the copies differ, a screen's tabs could change and the matching test would break in a way that is hard to read.

I'll put one helper on AppTest, `titlesWhole(tabs)`. It uses the tab's customView when that is a TextView. Otherwise it falls back to the first TextView child of `tab.view`, found with `childCount`/`getChildAt`, so the `androidx.core.view.children` import can go. Each call site then uses the helper, and imports that are no longer needed get dropped. PunchSsoTest still builds `titles` for its text assertion. That stays as it is, and only its line check moves to the helper.

A layout that has not been measured would give a null `layout`. Each call site should probably be checked to make sure its tabs are laid out first.